Several classes open SharedPreferences by passing a bare literal 0 as the mode. This hides the intent that the files are app-private, so readers have to look up what 0 means. Every such call should state the private mode by name, and stored data and behaviour should not change.

In this playlist manager, both setStatus and the static readStatus call getSharedPreferences with PREFS_NAME and a literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability: a bare 0 says nothing, and it invites someone to copy it or swap in another number without seeing which access mode they are choosing. The same pattern shows up in the other playlist managers, the radio activities (through getPreferences(0) and getSharedPreferences), and AudioCacheService, so I will fix all of them together.

I will use the inherited MODE_PRIVATE constant, which these Context subclasses can refer to unqualified, including inside the static readStatus methods. A local constant would duplicate what the platform already provides. Because the numeric value is the same, preference file names, keys and the STATUS read/write stay as they are. Existing installs keep their stored data, and nothing new needs testing beyond the build still compiling.